The video-verification popups in chat each build their own gallery picker by hand, copying the long list of picker options that VideoVerifyActivity also uses. The three copies can drift apart, so picking media from a chat popup may behave differently from picking it on the verification screen. All three entry points should open the same picker with the same options. Results should still return under request code 188.

Right now VideoVerifyChatPop's gallery handler and VideoVerifyChatSelectedPop.openGallery both create a PictureSelector from the context cast to Activity. Each then chains a long PictureSelectionModel setup: GlideImageLoader, the picture_QQ_style theme, one item max, a 10.0F file-size cap, compression at 90 with a minimum size of 700, a 3:5 aspect ratio, no crop, and forResult(188). VideoVerifyActivity.openImagePicker builds the same kind of picker from `this`. Three copies of one configuration are hard to keep in step. Nothing checks that the request code the popups use matches the one the activity's onActivityResult expects.

I'll move the configuration into a public static openVideoPicker(Activity) on VideoVerifyActivity. The instance openImagePicker will delegate to it, and both popups will call it with `(Activity) context`. I'm putting it on the activity instead of a separate helper because the activity already owns the picker setup and the result handling for code 188. The popups' imports of PictureSelector, PictureSelectionModel and GlideImageLoader then go unused and should be dropped. The cast to Activity stays, so a popup created with a non-Activity context would still fail as it does today. A test should open the picker from a popup and from the activity, and check that both start an activity for result with request code 188.